Nearly every method in this class, and in many other classes across the app, starts with a call to `nsCP1252Verifiern.b(nsCP1252Verifiern.a() ? 1 : 0)`. The call plays no part in what the methods do. It clutters the code and ties unrelated classes to that helper. These calls and their imports should go, and the behaviour should stay the same.

In UTMCLogTransferMain, `_initialize`, `getInstance` and `transferLog` each begin with `nsCP1252Verifiern.b(nsCP1252Verifiern.a() ? 1 : 0)`. Its purpose is unclear. The result is thrown away, and nothing after it reads anything it produces. The rest of each method works the same without it: `getInstance` returns `s_instance`, `_initialize` checks the context, and `transferLog` does the double-checked `mIsInitialized` check. So I drop the call and the `android.taobao.chardet.nsCP1252Verifiern` import, and leave everything else alone. I do not replace the call with a no-op wrapper or a flag, because keeping any trace would defeat the point.

The same line appears in many other classes: BaseFileInfo, Build, AsyncMtopTaskMgr, DigestUtils, DataContext, ConnectionChangeReceiver and some activities and adapters. They all need the same edit. Once no file uses the helper, its class can probably be deleted, but I still need to check whether anything else references it.

I do not know whether `a()` or `b()` has side effects the app relies on, so that needs a look before the helper goes. A test should check that `getInstance` still returns the same singleton, and that `transferLog` still initializes exactly once, including when there is no context.